The app breaks in two situations. If the user leaves a screen while its background loading is still running, the work finishes against a destroyed activity. The offer banner keeps rotating, the loading dialog stays up, and markers or list adapters get set on a dead screen. On a device where Google Maps cannot be created, the map screens should still open. They should tell the user no map is available, still show the offers, and keep their menus working. Both need regression coverage.

In AlbaniaMapPointsTest the happy path already opens the screen, checks the markers, and follows an info-window tap to PointDetails. Nothing covers a user who leaves mid-load or a device with no working maps. I want the test to pin down both. The first test gets a tail that uses AppRun.Left. Left opens AlbaniaMapPoints with its tasks held back, then pauses, stops and destroys it, and only after that runs the tasks and five seconds of timers. I grab the GoogleMap through MapState.of before leaving. After leaving, MenuListTest.assertStoppedLoading should hold: the banner is still at FIRST_OFFER and the latest dialog is not showing. The map should also have zero markers. That tells me the finished load saw the destroyed screen and dropped its results.

For the missing map, AppRun.device now resets MapState.available to true. A new test switches it to false after the menu starts, then taps menu item 3. NearMeMap needs the same checks from its own menu slot, so I put them in a static helper, assertOpensWithoutAMap. The helper expects the toast "Sorry! unable to create maps", the first offer in the banner, and working onSatelite and onStreet menu items. Those items would probably dereference a null map.

Making these tests pass means the activities themselves need guards: checks for a destroyed screen in the post-execute and timer paths, and null checks on the map. Those guards sit in other files and still need a careful look.